The generated page classes refer to the shared cache constants under names that are cryptic and do not agree with one another. One page reaches them through `Cache.definitions`, another through `Cache.depreciationMessages`, others through `Cache.ColumnTypes`. The names themselves are hard to read: `valueV`, `threeStringTypes`, `intStringStringStringTupleList`, and the `codeF…` field descriptors. I want all pages to refer to one consistently named set of shared constants, with names that say what each one holds. Anyone reading or reviewing a page's restrictions should see plainly which message, type list or form field is meant. Page behaviour must stay exactly as it is.

This page builds its validation and field tree from constants on `Cache.ColumnTypes`. The date restrictions on attr[76] and attr[78] fire when `DateOk` rejects a non-empty value. They call `Msg` with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and then assign nothing to the attribute. The SSN/org-number checks on attr[80] and attr[138] pass `valueV` and a concatenated message built from `Cache.Constants2` texts, also typed by `threeStringTypes`. Lower down, `FieldNotes` is typed with `intStringStringStringTupleList`. Most `Field__…` subnodes get their descriptor from a `codeF…` constant.

The problem is naming, not logic. `codeF…` reads like a code value, when these constants are form-field descriptors handed to field constructors. `threeStringTypes` and the long tuple-list name spell out structure rather than purpose. Other pages make it worse. One goes through `Cache.definitions` for the same date messages and for its own SSN messages. Another uses a lower-case `Cache.depreciationMessages` where `Cache.DepreciationMessages` is used elsewhere. So the same constant is reached under different owners depending on the page. I am settling on `Cache.ColumnTypes` as the single home and renaming its members:

- `valueV` becomes `valueCodeV`.
- `wrongDateMessage` becomes `invalidDateMessage`.
- `enterValidDateMessage` becomes `validDateHint`.
- `threeStringTypes` becomes `stringTypes3`.
- The FieldNotes type becomes `intStringsListType`.
- Every `codeF…` becomes `formField…`.

I could add aliases and leave the old names in place, so that untouched pages keep compiling. That would keep two names for one thing, which is the confusion I am trying to remove. A straight rename keeps one name per constant. The compiler will flag any page I miss, which is what I want when so many pages change together.

Some references in this file already read well or live elsewhere, and I am leaving them alone. These are `fieldsF129`, `fieldsF77`, `fieldsF78`, `ssnTypes`, `dateTypes`, `Cache.Constants2.formCodes135` and the `Cache.Constants2` message pieces. The inline `String[]` descriptors for F10, F11, F14, F74 and F9 are also left alone. The argument order to `Msg` and the order of actions in each restriction must not move. The message still comes before the value is cleared for the date fields. For the SSN fields the value is still not cleared. Subnode indices and their numeric positions stay as they are.

Beyond this page, the same rename has to reach every other page that uses these constants, including `doubleOne` to `oneDouble` on the depreciation-rate page. The cache declarations need to change too. The `Cache.definitions` and `Cache.depreciationMessages` owners need a look: once nothing refers to them, they can probably go. I also need to check that every renamed member actually exists on `ColumnTypes` and not only on a nested class.

For tests, the key guarantee is that behaviour is identical:

- An invalid non-empty date in attr[76] or attr[78] still shows the same two message texts with the same leading value argument, and then clears the field.
- An empty date still triggers nothing.
- A locked SSN that fails `PnrOk` still produces the same concatenated message.
- Each `Field__…` subnode still receives the same descriptor array as before, so field codes F1 through F8 map to the same fields.
- `FieldNotes` keeps the same type.

A whole-project build catches leftover old names, and a snapshot of the built page tree compared before and after would pin the rest.